Registration no longer matches its caller or the API service. RegisterViewModel calls register(userName, pwd, phone, code, cid), but the repository still takes a verification code and sex, and it reaches the service through an accessor that the other repositories no longer use. Registration needs to compile and send the right fields.

RegisterRepository currently gets the service through ApiClient.getApiService(). Its register takes userName, verificationCode, pwd, phone and sex and forwards them to registerCustomer. The view model already passes userName, pwd, phone, code and a cid read from "sp_settings"/"gtCid", so the signature no longer fits the call site. The other repositories now use the ApiClient.apiService property, so I switch getCode and register to that too. This keeps the repository a thin pass-through to the service, like its neighbours.

All five parameters are Strings, so a swapped order still compiles and sends the wrong value. I keep the order userName, pwd, phone, code, cid identical in the view model, the repository and the service's register method. I still need to confirm that method exists with that parameter order, and that nothing else calls registerCustomer or the old signature. A test should check that each argument reaches the service in its matching position, and that getCode still returns the Int payload from apiData().